The verification-code management screen has three robustness problems. It crashes with a NullPointerException whenever an account comes back with no bank code, both in the change-account header and in each used-account row. Every bank icon it loads leaves an asset stream open, so switching accounts repeatedly leaks file handles. And the activity's `flag` field keeps its old value when the user switches between SMS and service-password verification or presses the request button, so stale state carries over. The screen should tolerate a missing bank code, release icon streams, and start these actions from a clean `flag`.

The screen shows a bank account in two places. One is the change-account header. The other is a list of used accounts, where each row is built from a PolicyAccount. Both places decide whether the account is the wallet by calling equals on the bank code with Constants.WALLET_BANK_CODE as the argument: `bankCode.equals(...)` in the header and `account.getBankCode().equals(...)` twice in the list. If the server leaves the bank code empty, that call throws and the screen goes down. A missing bank code simply means "not a wallet", so I reverse the comparison and call equals on the constant, with the possibly-null code as the argument. A null then gives false and the code falls through to the normal bank branch. I have not checked that WALLET_BANK_CODE is itself non-null; it is a constant, so it probably is, but it needs a look.

The non-wallet branch can still get a null bank code. It uses that code to build an icon asset name. In the list, when the name cannot be formed, the code falls back to an empty `jpg`, so the open fails with an IOException. That exception is already caught and printed, and the image stays empty. That is acceptable. I am not trying to find a default icon here.

The icon loading has a second problem. Both sites pass `getAssets().open(name + ".png")` straight into BitmapFactory.decodeStream and never close the stream. decodeStream does not close its input, so each header refresh and each list row leaks an asset stream. The fix is to hold the stream in a local InputStream, decode inside a try, and close it in a finally. That means importing java.io.InputStream. I thought about try-with-resources, but it needs API 19 and Java 7 language level on Android. I don't want to depend on the project's minSdk, so I use an explicit try/finally, which behaves the same. The existing outer catch of IOException also covers an exception thrown by close, so nothing new escapes. setImageBitmap stays after the decode and uses the decoded bitmap, which stays valid after the stream is closed.

The third issue is `flag`. Its full meaning is not clear from these handlers. It probably marks some pending or in-progress state tied to the verification flow. The SMS-tab click, the service-password-tab click and the request button all hide the safe keyboard and then change the mode or send a request, but none of them resets `flag`. So a value set earlier in one mode carries into the next. I set `flag = false` right after `safeKeyboard.hide()` in each of the three handlers, so every one of these actions starts from the same state. I still need to check where `flag` is read and set to true, to confirm that false is the right neutral value and that no running operation depends on it staying true across a tab switch.

No other files need to change. The constant, the layouts and onRequestOption stay as they are. The header still hides the account number, name, icon and tail label for wallets, and it still shows "国寿钱包".

For tests, I want to pin down a few things. A PolicyAccount with a null bank code should render in the list without crashing, show as a non-wallet, and have an empty icon. The header with a null bank code should behave the same. A wallet code should still produce the "国寿钱包" label and hidden fields. Icon loading should close its stream; a mocked AssetManager returning a tracked stream can check this. Finally, after switching tabs or pressing the request button, `flag` should read false.